The class comment on CertFindPwdActivity (短信找回证书密码) says it was "written from" its ViewBinding class. That is a note on where the code came from, not on what the screen does. The comment should describe only the screen's behaviour and how it is opened.

The Javadoc opens with the title followed by "written from CertFindPwdActivity_ViewBinding (CertSetActivity opens it)". The rest is useful. The user confirms name and ID number with an SMS code sent to the account's phone, which is the same real-name check CertAuthActivity makes (/dyrz/send/code, /dyrz/verify). Then the SDK's resetPin sets a new certificate PIN on its pad, as CertForgotActivity does after an authorisation code. Only the provenance clause adds nothing for a reader. I'll drop it and keep "CertSetActivity opens it" in parentheses after the title. I'll reflow the text and leave the wording of the flow as it is.

CertSignActivity and CertLoginActivity have the same kind of opening in their comments, so I'll rewrite those the same way. That keeps the three descriptions consistent and stops anyone from relying on the binding classes as documentation. This touches comments only, so no behaviour changes and there is nothing for a test to pin down beyond the project still compiling.